The shared-preferences session manager now exposes login status, user data and app language through explicit get/set functions instead of properties. Screens and the network setup still use property syntax and will not compile. The app should build again, with login, sign-out and language behaviour unchanged.

DashboardFragment reads the device id through mSharedPrefManager.userData and, after a successful sign-out, assigns loginStatus = false before calling logout(). That property syntax only resolves while SharedPrefManager offers real properties, or Java-style getters and setters that Kotlin treats as properties. With the manager moving to plain Kotlin functions such as getUserData() and setLoginStatus(), that stops working. I could add var properties back onto the manager to spare the callers. But a Kotlin var named loginStatus compiles to the same JVM getLoginStatus/setLoginStatus signatures as the new functions, which would probably cause a declaration clash. So I update every caller to the explicit calls instead.

The edits are mechanical, but the order of calls matters. In DashboardFragment, OrdersFragment and SparePartsFragment, the flag must still go false before logout() and before MainActivity restarts. In NetworkModule, getUserData().token must still be read only inside the getLoginStatus() check. BaseFragment and the language screen switch to getAppLanguage()/setAppLanguage(), and the language is still saved only after the server reports success. The login screens keep saving status and user data before they navigate. The compiler will flag any other call sites. Tests should check that login stores the flag and user, that sign-out clears them, that the interceptor adds ApiToken only when logged in, and that language changes persist.